One font-fetch test covers two behaviours. It checks that a result reaches the requester's callback. It also checks that a result is fanned out to every pending callback queued under a key in g.d, and that the key is then cleared. The fan-out case is already covered where the callable step posts its result. It should be dropped here so this test only checks delivery to the requester, and is named for that.

Right now resultsReachTheRequesterAndEveryPendingCallbackOnce does two jobs. First it builds a u around a FontRequestCallback and feeds e(requester, 0) a typeface result and then null, expecting SERIF and -3. Then it clears the list, puts two pending callbacks under "family" in g.d, and accepts the same f twice through e("family", 1). It expects the result exactly twice and g.d to hold nothing for "family" afterwards. The runnable-steps test for the callable now registers pending callbacks in g.d and runs k with e("callable", 1), expecting the font twice. So the fan-out path already has a test there, and keeping a second copy here splits one concern across two files.

I'll keep only the requester half and rename the test to resultReachesTheRequestersCallback. The assertNull import then goes unused and should be removed. One thing I lose is the check that the "family" entry is cleared after delivery. The callable test doesn't assert that, so I need to decide whether it is worth keeping somewhere.